The collect screen's chart toolbar can't be given its callback. The screen builds it from the shared selection click class using only a kind and a function, but that class has no such form and cannot act as the handler the toolbar expects. The toolbar's value should reach that function.

Today SelectionCallback only implements Runnable2 and has one constructor, which takes a kind, date-picker state, list state, expanded flag, onSelect and label. It serves the file list's selection button (kind 11) and dropdown items. CollectScreenLambda, however, remembers `new SelectionCallback(0, onLoadStart)` and hands it to ChartUi.ChartToolbar as its callback. That call has nothing to bind to, and the object is not a handler the toolbar can call with a value. I will add a (kind, Transformer) constructor that leaves state, items, flag and label null. I will also make the class implement KeyHandler, with handle passing the value to onSelect and returning its result. The call site then casts to KeyHandler. I am reusing the existing merged class rather than adding a separate wrapper because the screen already builds and remembers this class. I will update the class comment to match.

The risk is the Runnable2 invoke path. The dropdown path is the default kind and uses the label and flag, so kind 0 probably falls into it, and those fields are null for this instance. I need to confirm that the toolbar only ever calls handle on it. A test should check that handle passes its argument unchanged to the function and returns the function's result.